Saving a roster period is implemented twice: once in the roster DAO and once in the period sync path. Both replace stored days on the same dates, drop periods left with no days, and upsert the period row before writing days, flights and duty components. The two copies can drift, and it is unclear which one callers should use. I want one way to save a period, owned by the sync flow, with the DAO limited to plain queries and inserts. Saved results must stay the same, including the kept start date and the fallback to stored pilot details.

RosterDao.savePeriod takes an EwdpPeriod and builds the month key by cutting the first two characters off startDate. If that leaves nothing, it returns. Otherwise it collects each day's number, month and year, loads stored days with a month IN and year IN query, and keeps only rows whose exact date matches. It deletes those rows. Then it checks every other period key among them and removes the ones that have no days left. After that it inserts or updates the period row, keeping the stored start date and falling back to the stored pilot name and id when the new ones are null. Last, it inserts each day and that day's flights and duty components, using each item's list index as its position.

PeriodSyncCoroutine already runs the same sequence against the same DAO methods: getDaysForPeriod, deleteDays, getPeriod, insertPeriod, updatePeriod, insertDay, insertFlights and insertComponents. Its comments also explain the subtle parts. The pairing of month IN with year IN over-matches, so a filter is needed. A period only counts as empty once deleteDays has run. Keeping two copies means every fix has to be made twice. The DAO copy also pulls roster domain types (EwdpPeriod, FlightDay) and RosterEntitiesKt into the schema layer, and it relies on a placeholder helper, c.g_2.w, whose name says nothing.

I am removing the DAO method rather than the coroutine logic. The DAO should stay a thin query layer, and the coroutine is where sync decides things like refreshing the period first. While doing this, I am aligning the coroutine with the fields the DAO copy used: pilotName and pilotId instead of title and comment, and dutyComponents instead of components. I am also building the PeriodEntity explicitly from existing.monthKey and existing.startDate. I am swapping the unclear collection helpers for plain toSet, distinct and set subtraction, which reads the same and keeps the same semantics. The key derivation in the coroutine goes through U4.p_2.l0(2, ...), whose name is unclear. It needs a look to confirm it matches "cut two characters, empty if too short". The comment that still mentions clearAll next to the refresh call also needs a look.

The edge cases to preserve are these. A short startDate writes nothing. An empty day list skips the whole delete step but still upserts the period. The request's own key is never a deletion candidate. Emptiness is checked only after the deletes. With the method gone, the LinkedHashSet, EwdpPeriod and FlightDay imports go too, while ArrayList and List stay because the rest of the DAO still uses them. Any remaining callers of savePeriod need to be found and moved to the sync path. I have not checked for them yet.

A test should save a period whose days overlap another period's dates. It should assert that the overlapping days move over and that the other period's row is deleted only when it has no days left. It should check that updating an existing period keeps its start date and that null pilot fields keep the stored values. It should confirm that "01MAR24" maps to "MAR24" and that a too-short start date writes nothing. Finally, it should check that flights and components are stored in list order.